In the strategy animation screen, the base image view and the sticker overlay view share one layout params object. Any later change to one view's layout would silently change the other. Each view should have its own params, and the sticker should still match the base image's size and centred position.

Today setImageViewRatio builds one ConstraintLayout.LayoutParams with the computed width and height. It constrains all four sides to the parent and assigns that same instance to both baseImageView and stickerView. The comment even says one params object serves both views. LayoutParams are mutable and get attached to a view, so sharing them couples the two views. If anything later adjusts margins or size on one, the other moves too. The sticker view may also pick up state the layout pass writes into the params for the base image.

The fix is to give the sticker view a copy made with the ConstraintLayout.LayoutParams copy constructor from ivParams. Building a second object by hand would repeat the four constraint assignments and could drift. I still need to check that the copy carries the topToTop and related constraints as well as the width and height. If it doesn't, the sticker would lose its centring. I'll update the comment to match. A test should check that the two views hold distinct params objects with equal size and equal constraints.